The permission-class helper misbehaves in several related ways. Saving a shared member replaces its base member's permission-class row with a fresh one. Batch updates stop at the first member whose class was cleared, and they never add rows for members that lack one whenever any rows already exist. The "Default" class lookup matches the model on a different field than the rest of the query. The per-thread cache can return one user's or one member set's result for another call. Permission classes should be kept, written and read consistently for every member and user.

I'll start with the single-member path. When a permission class value is present, the current condition builds a new bcm_permclass_entity row unless the status is EDIT and a row was found. For a member whose storagetype is the SHARE index, the row found is the base member's. Building a new one there detaches the shared member from it. So a new row should be built only when none exists, or when the status is not EDIT and the member is not shared. Shared members outside EDIT then keep and update the existing row, the same way EDIT already does. The storagetype comparison uses StorageTypeEnum.SHARE.index.equals(...) so a null storagetype simply counts as not shared.

The batch method has two separate faults. Inside the loop over existing rows, a member whose permclassKey value is null has its row deleted, and then the method returns. Every later row is left unupdated, and the save of the whole array never runs. Worse, the insert branch for members without rows only runs when there are no existing rows at all. In a mixed batch, new members silently get nothing. I want the loop to continue after a delete and to collect updated rows into a list. It should also record each existing entityid. After the loop, one pass over dys inserts rows for members that are neither in that set nor null. A single save then covers both updates and inserts. This also means a deleted row is not re-saved, which saving the original array would risk once the loop continues.

The existing-id set compares entity.get("entityid") against dy.getPkValue(). Both are probably Long, but I should confirm the member pk type matches the entityid field. Otherwise every member will look new and get a duplicate row. The loop still looks members up by map.get on the entityid and dereferences the result. Whether the map always covers every existing row needs a look, though I'm not changing that here.

In the auth-class query, the main filter matches the model through modelSign, but the OR'd Default branch hardcodes "model". When modelSign names a different field, Default classes come from the wrong model or none. Using modelSign in both places makes them agree. I'll update the comment so it no longer describes the mismatch.

The cache key for the class-to-member multimap is built from the model, the class ids, the entity name and the cache constant. It does not include the user or the member rows. Within one thread, a second call for another user, or for a different set of permClass rows that share the same classes, gets the first map back. I'll add userId and the list of entityid values from permClass to the joined key. The MD5 step already handles the longer string. The entityid list is order-sensitive, so the same rows in a different order miss the cache. That costs a recompute but never gives a wrong answer, and I prefer it to sorting.

Tests should check four things. A shared member saved outside EDIT keeps its row's pk, while a non-shared one gets a new row. A batch with a cleared member first still updates the later rows and inserts rows for members that had none. A batch with no existing rows behaves as before. The Default class is found through modelSign. Two calls that differ only by user or by member rows do not share a cached result.